The shared Global helper has vague member names. "retrofit" doesn't say which backend the client serves, "context" doesn't say it is the application context, "Preferences_Time" is a misleading name for the general preferences store, and the token refresh pair reads as "get access token from authorize base64 info". These members are being renamed to clearer names. The income-subject dialog and the other screens that use them need to follow, so the project keeps compiling and keeps behaving exactly as it does today.

In this dialog, createSubject and editSubject each build a RetroBaseApi from Global.retrofit and enqueue a call that returns RetroMobileNummber. Both strip every '#' from the color first. When the server answers with status 200, they call Global.getAccessToken(Global.getAuthorizeBase64Info()) to ask for a new token. Any other status that isn't success shows the server message in a Snackbar. The color picker's GridLayoutManager is built from Global.context, with the span count equal to the size of modelColors.

The need here isn't a fault in this dialog. The members it depends on are getting clearer names. The client becomes panelRetrofit, the context becomes appContext, and the token refresh becomes requestAuthToken fed by getUserInfo. I'm doing a pure rename at each call site, not wrapping the old names or keeping aliases in Global. Aliases would leave two spellings for the same thing, and the old misleading names would survive. The same substitution is needed in every other caller. That includes FragmentChargeStep31, DialogFragmentAddBillPayment, DialogFragmentAcceptSelectRole and DialogFragmentCreateOrUodateSubject. Preferences_Time also has to become preferences wherever it is used, even though this dialog doesn't touch it. Global itself probably changes alongside. I still need to check that getUserInfo returns what the token request expects, in the same form getAuthorizeBase64Info did. If it doesn't, the refresh would quietly stop working.

Behavior must not move. The create and edit arguments stay the same (towerId, title, type, color with '#' removed, and subjectId for edit). The status branches and Snackbar messages stay the same, and the grid still gets the same context and span count. The dialog still doesn't resend the subject after a token refresh, and I'm not touching that here. It's a separate concern worth raising on its own.

For verification, the build itself proves no old name is left. I'd search the project for retrofit, context, Preferences_Time, getAccessToken and getAuthorizeBase64Info on Global to be sure. A test should confirm three things. First, create and edit still reach the same endpoint with the color sent without '#'. Second, a status-200 response triggers exactly one token request built from the user info. Third, the color grid still lays out with one cell per color.